The media detail screen no longer builds against the rest of the app. It still calls helpers, a router, a view model package, event-bus accessors and base-activity hooks that the project has since replaced. Pull-to-refresh and like/share syncing also depend on unclear classes from ad and player library packages. The screen should compile and behave as before. Pull-to-refresh should reload the list and stop the spinner. Like/share updates should carry over the comment count too, so counts on the media page match those shown elsewhere. This screen is reached from every media link, so it has to work.

The activity still uses the older utility and navigation APIs. Clicks are debounced through ViewUtils.isFastClick. Spacing comes from ViewUtils.dpToPx, and cover images load through ViewUtils.loadCacheImage. A news tap goes through NewsRouter.openNewsDetail with a channel argument, and comments open through CommentListActivity.launch. Follow calls viewModel.followMedia, with the view model imported from a viewmodel package. The three event subscriptions go through EventBusProvider.get(). The base-class hooks it overrides are inflateBinding, initListener and isFullScreen. MediaHomeActivity already imports media.ui.MediaDetailViewModel, so the old package is stale. The other helpers and hooks have moved on in the same way, and that is why the file fails to compile.

Two spots are worse than stale. The refresh listener is set to t0(this), an unclear class imported from com.applovin.exoplayer2.a. The LikeShareEvent handler copies three fields and then calls com.anythink.basead.ui.e_2.b(data, news). Neither call says what it does, and an activity in the news list should not depend on ad or player internals. I'll write both out explicitly. On refresh, the listener calls mAdapter.refresh() and sets swipeRefresh.isRefreshing to false. In the like/share handler, after likeCount, shareCount and isLiked, I also copy commentCount from the event's news onto the matching row before notifyItemChanged. That gives the comment-count syncing the task asks for.

The remaining work is mapping each call to what the project now provides, keeping the arguments. Debouncing becomes isDebounced(), spacing becomes 6f.dipToPx(), and cover loading becomes loadFail with the same news, image view and lifecycleScope. The news tap becomes NewsDetailNavigator.startDetailActivity with the same id, newsId, 4, null and "MediaHome"; the "foryou" value moves to the forceType parameter. Comments open through CommentListActivity.Launcher().start. Follow calls markMediaFollow with the same mediaId, follow flag and 5. The overrides become createBinding and setupViews. isFullScreen is no longer something the base class declares, so it stays as a plain function returning false.

For the event bus I use EventBusProvider.getViewModel() cast to EventBusCore?, and pass Lifecycle.State.CREATED to each observeEvent call, before the dispatcher. A null result from getViewModel still skips the subscription through the safe call. But a non-null object of a different type would throw on the cast, so I want to confirm getViewModel really returns that core type. I keep Dispatchers.Main.immediate, since adapter changes must happen on the main thread. The not-interested event still reloads the whole list rather than removing single rows.

One behavioural edge is the refresh spinner. Clearing isRefreshing right after mAdapter.refresh() hides it before the new page arrives. The load itself still goes through the existing collectLatest submitData flow, so only the newest PagingData is shown. I'm choosing not to wait on adapter load state here, because it would mean a second collector for a small gain. The import of the unclear t0 class goes away with the lambda, and so does the ViewUtils and NewsRouter imports.

Tests should cover the following. A swipe calls refresh on the adapter and leaves isRefreshing false. A LikeShareEvent for a news id in the list updates likeCount, shareCount, isLiked and commentCount on that row and notifies only that index. A news tap navigates with source "MediaHome" and forceType "foryou". A follow tap passes source 5. A rapid second tap is ignored by the debounce check.